The cache refresh code starts a brand-new background thread pool on every refresh or top-list fetch and never shuts any of them down. Frequent refreshes can leave threads piling up for the life of the app. Separately, saving a page of tag videos fails when the cached tag list is not loaded yet, or is shorter than the page's offset. The page is lost instead of cached. Background fetches should reuse a bounded set of threads. A fetched tag page should be saved whenever the list can hold it, and extend the list when it lands right at the end.

Today `refreshCache` and the top-list method each call `Executors.newSingleThreadExecutor()` inline, on both of their branches. Every call creates a fresh executor with its own worker thread, and nothing ever calls shutdown on it. The only thing limiting this is `MIN_FETCH_INTERVAL`, and only `refreshCache` is shown checking it. So over a long session idle executors accumulate. I'll give the class one `ExecutorService` field, built once with `newSingleThreadExecutor`, and submit all four fetch paths to it. That bounds the thread count and makes the fetches run one at a time. Running them one after another is a real trade-off: a slow `fetchCollection` delays a queued `fetchTop`. Given the ten-minute throttle, that is probably acceptable. It is also a plain instance field, so I still need to confirm this class is used as a single instance. Otherwise each instance still creates its own thread.

The second problem is in `fetchTagList`. The callback writes each item with `tagList.set((page - 1) * pageSize + i, ...)`. The Javadoc says outright that set never extends the list, and that `tagList` must already be loaded and long enough. If `tagList` is null, that throws a NullPointerException. If a page arrives before enough earlier entries exist, even one index past the end, it throws IndexOutOfBoundsException. In both cases the write to `tagListFile` never happens.

The fix has two parts. First, when `tagList` is null, call `loadTagList()`, and still guard against it being null afterwards; in that case nothing is written. Second, for each item, compute the index. If it is inside the list, replace in place. If it equals the current size, append, so sequential pages grow the list naturally. If it is past the end, skip it, because padding with placeholders would put fake entries into the cache. Because each append raises the size, a page that starts exactly at the end appends all its items in order. A page that starts beyond the end writes nothing, but the file is still rewritten with the unchanged list. The Javadoc needs updating to describe this behaviour. I haven't checked which thread runs this callback relative to other users of `tagList`; that deserves a look.

Tests should cover these cases:
- Page 2 with pageSize 20 on a list of 20 appends.
- The same page on a list of 30 replaces indices 20..29.
- A page starting past the end leaves the list untouched.
- A page that partly overlaps the end replaces and then appends.
- A null `tagList` that still cannot be loaded produces no exception and no write.
- For the executor, repeated refresh calls reuse the single worker.